When the liveness script starts a session itself, as the identity SDK's face scan does, the capture screen's prompts can go unprinted. The session may run to its end while the screen is still being set up and the looper idles. The host should print what the screen shows from the moment its views exist, so every prompt is seen and the script's output is complete.

Today watchUntil calls screen.setup() on a new screen before it starts the watcher thread. setup() runs create, start, postCreate, resume and visible in one go, and that idles the main looper along the way. Now that sessions start through JalleLor.startSession, the whole session can finish inside that setup. The watcher would then miss every prompt. So I will call only create() first, which makes the views, then start the watcher, and then drive start().postCreate(null).resume().visible() myself.

Starting the watcher earlier means it may read the activity before the window has a decor view. Calling findViewById at that point would build or touch the decor from the watcher thread. So I will treat a window without peekDecorView() as having no prompt yet and keep polling. In the other method, after the open screen is paused, stopped and destroyed, I will null out open so a stale controller is not reused. A test should run a session that ends during setup and check that its prompts still print.